Several local variable and parameter names in the articles list are misleading. In reloadArticle, the article being looked up is called removedArticle even though nothing is removed. In unlikeRestoreEvent, the restore event parameter is called unlikeRemoveEvent. Readers reasonably assume these code paths deal with removal when they do not, which makes the favorites restore logic harder to follow. The names should say what the values actually are. Behavior should stay exactly the same.

Today reloadArticle walks the articles list, skips anything that is not an ArticleObject, and keeps the first match by id in a local named removedArticle. It then calls notifyItemChanged at that article's index, shifted by one when artHasBanner is set, but only if the article was found, Connectivity.isConnected() is true, and the article is still in favorites. The method never removes anything, so the name suggests a removal that does not happen. unlikeRestoreEvent has the same kind of problem. Its UnlikeRestoreEvent parameter is named unlikeRemoveEvent, and it is used to compare ids against both articles and removedArticles. Next to the real removedArticles field, that name is easy to misread.

I'll rename them to article and event and change nothing else. Every condition, the banner offset and the loop bodies stay as they are, and the ids are still compared with ==. Since Java resolves these names locally, no other file depends on them. I could have tidied up more, for example the imIn loop that keeps going after it finds a match, but that would mix a behavior question into what should be a pure rename. The same kind of cleanup of confusing names is going into the QR scanner's link unwrapping. No new test is really needed. Existing behavior, such as a row refreshing only when it is online and still a favorite, should keep passing unchanged.